The BBS rich-text post screen calls its editor through opaque methods all named `a`. One returns the post HTML, and two overloads insert an image from a picked Uri or from a camera Intent. The call sites don't say what they do. The preview, image insertion and post submission should call clearly named editor methods, so the screen is readable and keeps working.

In BBSRicheditorActivity the editor is used in three places. showPreviewDialog sets the title and then takes HTML from `editor.a()`. onActivityResult passes `data.getData()` for request code 1221 and the whole Intent for 12321, both through `editor.a(...)`. The submit path puts `editor.a()` into the "content" form field before posting to `ApiPaths.bbsAdd`. The name `a` is unclear. The same token covers both "build HTML" and "insert image", and only the argument type tells them apart, so a reader can't tell which overload runs.

I'm renaming the calls to `createHtmlStr()` and `insertImg(...)`. Both `insertImg` overloads stay, one taking a Uri and one taking an Intent, so each request code keeps its current argument. The editor class has to expose these names. I still need to check that its other callers move too. Behaviour should not change. A test should show that preview and submit carry the same HTML as before and that both image request codes still insert the picture.